Installing a theme currently hands its files to a single FileRepository download(theme, startTopSpot, startBottomSpot) call. That call takes an untyped theme. Nothing on the theme repository can fetch a theme's details from the CDN, and nothing there can pass the individual downloads (wallpaper, matched icons, universal icons, widget backgrounds and previews) on to the component installer. We want the theme repository to load a theme from the CDN as a typed result, where a failure or a theme without icons comes back as an error. We also want it to take typed download requests for each kind of theme file, so the install flow can drive these downloads step by step.

Right now ThemeInstaller's download zone calls fileRepository.download(item, startTopSpot, startBottomSpot) on the IO dispatcher. That generic call hides how the files are fetched, and it takes the theme as Any. Two of the helpers that already do the per-kind work are PersistItemList and SubmitItemsContinuation. Both accept untyped lists (List<*> and List<Any?>), so nothing checks that callers pass download queries. I am dropping download from FileRepository. The zone will instead run UpdateIconsCoroutine against the installer, which means the installer's repositories need to become internally visible.

On ThemeRepository I am adding loadTheme(themeId). It casts the second half of themeRemoteDataSource to CdnRemoteDataSource, which is now an alias for the lang ThemeRepository. It then wraps ThemeDetailsLoader(...).load().toTheme() in cdn.safeApiCaller.call, so a failed load comes back as a Result error rather than a thrown exception. The doc comment says a theme without icons also becomes an Error; I should confirm that toTheme or the loader is what raises that. I am not inventing a new abstraction for the downloads. The repository exposes them under the names the zone's actions already use: addTaskIfMissing for the wallpaper, forwardIfAvailable for matched icons, enqueueUniversalIcons for universal icons and enqueueIfAbsent for widget backgrounds and previews. Each one delegates to its existing continuation, and PersistItemList's and SubmitItemsContinuation's item lists are narrowed to List<DownloadQuery>. The odd names stay as they are because the callers depend on them.

The Result types on the installer and on the wallpaper downloads change alongside this, and so does the DownloadQuery field name, now storageName. Tests should pin down three things. A CDN failure in loadTheme yields an Error rather than an exception. Each enqueue method forwards its queries to the matching ThemeInstaller method. For the icon and widget variants, the previously stored files are removed before the new ones download.